On forms that contain nested panes, some buttons and labels come out wrong after switching language: their text ends up translated again from text that is already translated. This happens because nested controls get processed more than once. Every control on a form should be translated exactly once, from its original text, no matter how deeply its pane is nested.

The loop takes every node from _frm.getRootPane().GetAllViewsRecursive() and wraps each one. When a node is a Pane, it also calls _dosublang on that pane, and the existing comment says _dosublang walks the pane and passes each nested pane back to itself. Since GetAllViewsRecursive already returns the nodes inside nested panes, every button and label in a nested pane is visited once by this loop and again through _dosublang, and more times the deeper the nesting. The comment near the Button branch says the text is replaced in place, so a second _dolang call gets already translated text. That is the double translation.

I can fix this by dropping the _dosublang call and relying on the recursive list alone. The other option is to keep _dosublang and stop the recursive walk, but the flat recursive list already covers every level in one pass. The pane branch is left just wrapping _pnl, and I rewrite the comment to explain why no pane is walked again. I still need to check whether anything else calls _dosublang, since it may now be unused. A test should build a form with panes nested two or three levels deep and confirm that each control's text goes through translation exactly once.